The paging bar should be drawn in plain black, like the rest of the app's black-and-white e-ink theme. Its ink should be defined once in the paging-bar code, so the bar never comes out grey or tinted and stays crisp on e-ink.

The paging bar's drawing lives in this file, alongside drawWithContent, clipRect and the pointer handling, with barSeen recording per call site whether the bar is shown. Color is not yet imported here, so nothing in the file names the ink the bar uses. I still need to check what colour the bar's drawing actually uses now. The other drawing code I'm working on, the phone side, the earbud and the QR code, passes Color.Black directly, and the page pieces are described as black on white for e-ink.

I'll import Color and add one private file-level value set to Color.Black, with a short comment tying it to the black-and-white theme. The bar's drawing can then use that value. I prefer this to reading a MaterialTheme colour because the drawing happens inside a draw lambda, where composable reads aren't available without extra plumbing. Any remaining hard-coded colours in the bar should move to the new value. A screenshot test should confirm that the bar's pixels are pure black on white, with no alpha or grey.